Many call sites across the app still wrap findViewById results in explicit casts such as (ViewGroup), (ImageView) or (FrameLayout). These casts are redundant, trigger lint warnings and clutter the code. Remove them throughout so the code is cleaner and warning-free, with no change in behaviour.

In MiniGameLandscape, onCreate passes (ViewGroup) findViewById(R.id.main) to UIHelper.ShowDrawerMatrix. The same pattern appears in MainGameActivity, GameManager's LoadingDialog constructor calls, the dialogs, the splash activities and the ad helpers. Since the API 26 SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the parameter or variable it is assigned to, and the cast adds nothing. Dropping it from MiniGameLandscape makes its android.view.ViewGroup import unused, so that import goes too. GameManager also loses its ViewGroup import. Files that still name ViewGroup elsewhere, for example for LayoutParams, keep theirs.

Inference only holds where the target type is clear. I should check that ShowDrawerMatrix and the LoadingDialog constructor each have a single overload taking a ViewGroup. Otherwise the calls become ambiguous or resolve to the wrong one. The build's compileSdk must also be at least 26; that is probably already true and still needs a look. In LoadingDialog, calling findViewById straight on mContextReference.get() only compiles if the reference is typed as an Activity. The runtime result is the same unchecked cast as before, so no new test is needed. A clean compile and lint run is what matters.